The test helper can start the game and press keys, but it has no way to reach gameplay, to walk until something happens, or to jump past a level. Tests for play, the stick, the shop and the level sequence need these steps. Waiting for frames should also stop, not hang, once the game has exited.

The Host class already sends keys, holds actions and waits on conditions. Its frames(count) method waits for each frame by watching tiempoviejo2 change. Once the player picks Exit, the midlet ends and no more frames are drawn, so any later frames call would wait on a change that never comes. I'll make each frame wait end when s.salir == 1 as well. The menu test presses Exit and then waits on the midlet, so this guard keeps frame waits that run after exit from stalling.

The new tests keep repeating the same few steps, so I'll put them on Host. play() calls startInEnglish(), picks menu entry 0 and waits for fase == 1. walkUntil holds the direction 3 frames at a time, up to 200 tries, and then calls waitFor on the condition. That way a walk that never meets its condition ends in the usual waitFor failure rather than looping forever. finishLevel sets nivel and puts posx one past suelox[num_suelos]. Then it waits until nivel has changed, saliendo_nivel is 0 and tiempo_mostrar_nivel is under 60, so the new level is playable and not still on its banner. The level and stick tests should check that nivel goes up by one each time and that level 7 comes with its boss.